The backend controller uses try-with-resources to write the stored area data file and to send and read HTTP bodies. That construct probably isn't available on the older Android versions the app needs to support, so those code paths can't build or run there. Storing area data and talking to the backend should work unchanged on those devices.

Today BackendController opens a FileOutputStream to write the body under MeasurementsController.AREADATAFOLDER plus storeKey when storeKey is non-zero. It also writes the urlencoded form to connection.getOutputStream() and reads connection.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream. All three streams are managed by try-with-resources, which probably depends on AutoCloseable support from a newer platform level. I'll open each stream as a plain local, do the same write or read loop, and call close() myself. I'm keeping the existing IOException catch blocks, so failures still surface as BackendException. The UTF-8 encoding, the Content-Type header and the read loop stay as they are.

The screenshot helper in SpeedTestRunTest also uses try-with-resources, and it only saves PNGs for people to look at. I'm dropping it and its calls. The phase collection in run() still adds the state text whenever progressLayout is visible. Other uses of the construct elsewhere still need a look. Tests should confirm that the area data file is written with the response body, and that form posts and response reads still round-trip through the test backend.